Binding classes such as PagerIndicatorBinding can be built today only by passing a DataBindingComponent and every child view by hand. Callers that already hold an inflated root view want to construct the binding from that root alone, the way generated data-binding classes usually allow.

Right now PagerIndicatorBinding has one constructor. It takes the binding component, the root view, the left indicator, the page indicator and two RecyclerViews, and forwards them all to BaseIndicatorBinding. So the caller has to find each view first. I'll add a public constructor that takes only a View. It calls ViewDataBinding.mapBindings with 5 slots and the class's viewIds table. The resulting array goes to a private constructor, which casts slots 1 to 4 to ElmerioIcons, PagerIndicator and RecyclerView, passes a null component, clears the root tag, calls setRootTag and invalidateAll. I considered putting the lookup in the base class or doing findViewById calls here. I'm staying with mapBindings because it matches the other binding classes that get the same pair of constructors, and it honours the layout's tagging.

The slot count and the index order must match viewIds and the parent constructor's argument order. I still need to check that viewIds maps those four ids to indices 1 through 4. A test should inflate the layout, build the binding from the root and assert that each field points at the expected child. It should also assert that the root's tag has been reset.